Much of the car and race code says something other than what it does, and that makes it hard to maintain. A helper documented as returning the arc cosine is called `asin`. A timer field named `bestTime` is really the running race clock. A counter named `raceProgress` is actually the player's damage. A flag named `collisionFound` is set when a car has been respawned. Tests and tools read several of these fields directly, and their names hide what is being checked. I want every name to describe what the value or call does, with gameplay left exactly as it is.

In the car physics code, the names often say one thing while the code does another. The static helper `asin` carries a comment saying it returns the arc cosine. `timerStart` is set from the global clock the first time a car falls behind its current track segment. When the clock minus that value passes 5500 the car respawns, and the field is reset to zero. So it records when the car went off track, not when a timer started. The clock it reads, `SceneRenderer.bestTime`, is compared against elapsed milliseconds, so it is the live race time, not a best time. `collisionFound` is set right after `setPosition` and `buildBasis` move the car to the respawn point, so it marks a respawn. `simulate(x, y, z, yaw)` resets the transform and places the car; it does not step any physics.

The same mismatch shows up in the code this file reaches into. While the player car (ownIndex 7) is pushed out of a wall or another car, the code bumps `raceScene.raceProgress` and plays a sound if `levelFlags[0]` is 1. That counter is damage, and the array holds options. `screenMode == 1` is checked to mean the race is running, so it is a race state. The track array `pointsPositions` holds pairs of edge points, read as startA/startB/endA/endB. `board.getFlag/setFlag(i, j)` store whether a car pair still needs its overlap check. On the vector type, `addTo` is an in-place add and `setFrom(a, b)` stores a sum. `BaseScreen.setState(16, -1)` starts the fade that goes with a respawn.

I could just add comments, but the names are what tests and other classes actually use. The race tests already read the clock, the damage counter and the race state by field name, so the fix is to rename them. I'll use `acos`, `offTrackSince`, `respawned`, `placeAt`, `raceTime`, `damage`, `raceState`, `options`, `edgePoints`, `isPairPending/setPairPending`, `add`, `setSum` and `startFadeIn`. RaceScene and SceneRenderer get the same treatment for their cup, prize, menu and font fields.

Nothing may change at runtime. The 5500 threshold, the zero sentinel for "not off track", the `+= 2` wall damage against the `++` car-contact damage, the `length - 4` segment bounds and the wrap to index 0 through `onCarCrossed` all stay exactly as they are. The one trap is the vector methods. `addTo` and `setFrom` may also be called elsewhere with these semantics. If some other method named `add` already exists on the vector type with a different signature or meaning, the rename could silently pick the wrong overload. I need to check that before renaming. The same goes for `acos`: every caller of the old `asin` must move over, and nothing else may be called `acos` already.

This has to change together everywhere. The vector class, the board, the track builder, BaseScreen, SceneRenderer, RaceScene, every reader of these fields, and the tests that assert on them all need updating. The build itself will catch any missed reference, since the old names will no longer exist.

For tests, the existing race tests should pin down that behavior is preserved. The race clock still has to pass 2000 after driving and stay frozen while paused. Setting damage to 1600 still has to end the race in section 100. After the last lap the race state should read 2 and the results section 91 should appear. It is probably also worth a small test that a car held behind its segment respawns after the off-track delay and has its respawned flag set. That covers the renamed timer path directly.